In CustomRelativeLayout, setting drawableRightTopRL in XML has no effect. The right-top corner drawable is loaded from the drawableRightBottomRL attribute instead, so it mirrors the right-bottom one. Each corner should show the drawable its own attribute names.

Where CustomRelativeLayout reads its styled attributes, drawbleRightTop is filled from R.styleable.CustomRelativeLayout_drawableRightBottomRL. That is the same index used for drawbleRightBottom two lines below. The likely cause is a copy-paste slip. It means a layout that sets only drawableRightTopRL gets nothing at the right-top corner. A layout that sets drawableRightBottomRL gets that drawable in both right corners. The fix is to read drawbleRightTop from CustomRelativeLayout_drawableRightTopRL, which follows the pattern of the other three corners. The declare-styleable probably already defines that attribute, but I should confirm it. I also need to check whether any layouts relied on the doubled drawable and now need drawableRightTopRL set explicitly.

Another CustomRelativeLayout reads attributes the same way and assigns rightTopDrawable from the right-bottom attribute. It gets the same correction, and its comment describing the quirk goes away. A test should inflate the layout with different drawables for right-top and right-bottom. It should then assert that each field holds its own drawable, and that right-top stays null when only right-bottom is set.